The eat and sleep reward screens identify their two network calls, claiming the reward gold and doubling it, with bare integers 20 and 21. These numbers are written in several places: where each request is started, where doInBackground chooses which action method to call, and where the result handler parses the response. Nothing ties them to their meaning or to the action class that serves them, so a typo or a clash with another screen's codes would go unnoticed. The request codes should be named in one shared place that both screens use, with no change in behaviour.

Today EatActivity and SleepActivity both call request(20) to claim reward gold and request(21) to double it. The doubling call happens in two places: from the dialog button when no video is needed, and from the reward-video callback when rewardVerify and the show flag are both set. doInBackground switches on the same two numbers and calls action.getReceiveGold or action.goldDoubling(orderId). The result handler switches on them again to read "code" and "data" from the JSON. So each number appears in several places in each activity, and they only line up because someone typed them the same way each time.

The request codes belong with the HTTP action class, since each one maps to a method on it. That means constants on SealHttpAction: REQUEST_CODE_getReceiveGold and REQUEST_CODE_goldDoubling. I considered private constants in each activity, but that would still give two separate copies of the same numbers. A shared base-class field would not say which action each code triggers. To work as case labels the constants must be compile-time static finals. I probably keep the values at 20 and 21 so that anything else still using those numbers keeps working. I need to check whether SealHttpAction already declares request codes, and confirm the new values don't clash with codes other activities pass through BaseActivity's request mechanism.

In both activities I add the import, then replace every use of 20 and 21. That covers the request calls, both switch statements, the dialog's non-video path, and the reward callback. Missing a single spot would silently stop that branch from running, because the switch would no longer match. The order of the calls stays as it is: orderId is set from the receive-gold response before the doubling request uses it.

Behaviour should be identical. A useful check asserts that starting the receive-gold flow sends the request code that doInBackground routes to getReceiveGold, and that the doubling request routes to goldDoubling with the stored orderId. A quick grep for stray 20/21 literals in these files confirms none are left.